When I pick a scanner serial port on the device debug screen and go straight to the scanner test, the test screen can show the old port, or an empty one. The new port is saved in the background and may only be stored after the scanner test screen has opened, and that screen never refreshes its label. The port label should always show the saved port, even when the save lands after the screen is already open.

Right now initView reads com_scan once, through SystemSetController.getSysInfo inside runBlocking, and writes "扫描器串口：" plus the value into tvScannerPort, using an empty string when the value is null. After that the label never changes. The device debug screen saves the port and then posts ControlEvent 1000. That event is already what makes a running DeviceControlService reopen the scanner, as the comment in initView says. Because the save can finish after this fragment has read the setting, the label can be left stale. The fragment already registers with EventBus in initView and unregisters in onDestroyView, so the simplest fix is to subscribe to ControlEvent on the main thread and re-read the setting when the code is 1000. I won't poll, and I won't pass the port through navigation arguments, because the stored value is the source of truth and the event already marks the moment it is stored.

I'll move the read-and-display into one small helper so that initView and the event handler share it. Inside it I'll drop the null fallback and interpolate scanPort directly. That only gives the same text if getSysInfo never returns null, which I believe but still need to check, since a null would now show up in the label. I also need to add the ControlEvent import. A Robolectric test should open the device debug screen, pick /dev/ttyS0, press the scanner button, wait until com_scan equals /dev/ttyS0, and then wait until tvScannerPort reads "扫描器串口：/dev/ttyS0". Pushing a scan line onto that port should then appear in tvScanResult.